In EstimatedTimeDialog, the local that holds the "position_selected" argument is spelled `positionSelelected`. That value is passed to both the estimated-delivery-time loaded and edited analytics events. The misspelling makes the code harder to read and search. The name should be corrected with no change in behaviour or in the tracked events.

In onViewCreated, the dialog reads "position_selected" from its arguments into `positionSelelected`. It passes that value to `EventFactory.estimatedDeliveryTimeLoaded` when no selected time exists yet. It also passes it to `EventFactory.estimatedDeliveryTimeEdited` inside the click listener of `btnModifyEstimatedTime`. The typo is confined to this local, so I will rename it to `positionSelected` at its declaration and at both uses. The argument key stays "position_selected", and the event calls keep the same arguments in the same order.

A similar cleanup is going in alongside this one. ContactCustomerDialog2 reads "arg_phone_number" into a variable called `pickingListId`, and that variable is being renamed to `phoneNumber`. Both changes are pure renames. No event payload, argument key or control flow changes, so I don't need a new test. The existing analytics tests, if there are any, should still pass. The only real risk is missing one of the uses, and the compiler will catch that.